The evening pickup list loads each kid's photo through short, unclear names (t.a(...).a(...)) instead of the image library's normal public API. The photo should load the same way through the named calls, so the adapter reads plainly and matches the other adapters being updated.

Right now EveningPickupAdapter imports com.b.a.t. When it binds a row it chains t.a(context).a(url).a(R.drawable.icon_kid).a(holder.kidImage) to fetch the kid's profile picture from the fixed profile_pictures base plus getProfileimage(). It shows icon_kid as a placeholder. Nobody can tell from those names what each step does. The other adapters, RejectedKidAdapter and KidRequestAdapter, make the same kind of call, and I'm moving them to Picasso's real API as well. That keeps the image loading consistent across the project.

The fix here is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).placeholder(R.drawable.icon_kid).into(holder.kidImage). The URL, placeholder and target stay the same, so the visible behaviour should not change. I leave the click handler that opens ViewImageActivity alone. I still need to check that the project builds against a Picasso version that offers with(). A quick manual check should confirm that photos load and the placeholder shows for a missing image.